`TimePickerArgs` no longer builds now that `Time` is a Kotlin class with default arguments, because it still reads `Time` through a Java-style `CREATOR` reference. The args have to compile again and keep round-tripping through a `Parcel` exactly as before, since the time picker dialog receives them that way.

`TimePickerArgs` writes a flag int: 0 for a null time, 1 followed by `time.writeToParcel(out, flags)` otherwise. `Creator.createFromParcel` reads that flag and, when it is non-zero, calls `Time.CREATOR.createFromParcel` on the same parcel. `Time` is now constructed with named or default arguments (`Time(value = ...)`), so it is probably a Kotlin data class using `@Parcelize`. The generated `CREATOR` of such a class cannot be referenced from Kotlin source, so `Time.CREATOR` fails to compile. I could write out a companion `CREATOR` by hand in `Time`, but that defeats using parcelize. Instead I use `kotlinx.parcelize.parcelableCreator<Time>()`, which returns that same generated creator.

The wire format is unchanged. `Time` still writes its fields inline after the flag, and the matching creator reads them back from the same parcel. I also update the comment so it no longer names `Time.CREATOR`. A test should round-trip `TimePickerArgs` with a null time and with a non-null time, check both come back equal, and check that the parcel's data position ends where writing stopped.